Channel adapters report login results through CallbackUtil under many different method names, such as sendLogin, notifyLoginSuccess, verifyLogin, sendResult and onLoginResult. LogUtil's debug flag also goes by different names. The Zen adapter should use the shared, consistent names so that every channel reports login success and failure, and toggles debug logging, the same way.

The Zen adapter reports a successful login with CallbackUtil.sendLogin(activity, userId, "", "zen", callback). Its loginFailed() reports failure with CallbackUtil.sendResult(activity, callback, -1). setDebugMode writes LogUtil.debugMode. Other adapters use different names for the same operations: Uucun, Wpax, Ch, Lewan, Unipay and the Liulian role-report callback each call something else. These are moving to one pair, CallbackUtil.loginSuccess for success and CallbackUtil.loginFailed for failure. In this file I am renaming the calls without changing their arguments. The user id, empty nickname, "zen" tag and -1 code all stay as they are.

The loginFailed() name in this class is unclear because it now calls a CallbackUtil method with the same name. It still compiles, since one call is static and qualified by the class. For LogUtil, I switch to the debug field, and setDebugMode keeps its if/else structure. I still need to check that CallbackUtil and LogUtil really expose loginSuccess, loginFailed and debug, and that no other caller in this module still uses the old names. For testing, I want to confirm that a non-empty userId reaches loginSuccess, that an empty one goes to loginFailed with -1, and that setDebugMode sets LogUtil.debug.